When I'm signed in, my own profile tab never shows what other people have written about me. A review another user posts about me stays unseen, so I can't see how my passengers or drivers rated me. The own profile tab should list the reviews others left about the signed-in user, with their text.

The profile tab shows a sign-in prompt when signed out. When signed in, it shows the own profile loaded from the server, and that already covers things like the add-photo button opening the ImageSourceDialog. The tab's profile is user 0, "me". Other users' profiles probably already list the reviews received, so the own tab most likely just needs the same received-reviews page. It should ask for it under the "me" identity and use the same review list, not a separate view built only for the own tab. I still need to look at how the received-reviews page resolves user 0 against the real id, so that a review posted to /v1/users/{id}/review shows up when the tab asks as "me".

The test should pin down the whole path through the server. First, sign in as a new user and keep the returned id. Then, as a second user (TestData.user, named Lev), post a rating of 4 with the text "Kind passenger" to that id. Finally, open the tab and assert that the visible texts contain "Kind passenger". On failure, the assertion message should print the full text list so a miss is easy to read.